The Event Companion onboarding view model no longer matches the APIs it calls. The ticketing browser opener, the EC settings repository, the single-city question state, the ticket-holder tracker and the FAQ link handling have all changed shape, and the navigation event now carries a plain optional string, not a navigation object. The view model should be updated to use these current APIs so that the module builds again. Onboarding must behave as before: FAQ and benefit links still open, the single-city answer is still preselected, and ticket-holder analytics still fire.

Today the view model declares `navigationEvent` as a `SingleLiveEvent<EventCompanionNavigation>`. The FAQ callback is a lambda that calls `navigator.openFanPassFaq(context, competitionId)`. The benefit callback sets `pendingFanPassReturn` and then calls `autoLoginTicketingBrowserOpener.open(context, benefitUrl)`. The single-city step reads the stored negative answer through `ecSettingsRepository.fetchSingleCityNegativeResponse` and passes the resolved option to the question state as `answerToQuestion`. The ticket-holder block reports five metrics through `GlobalTrackerHelper.TicketHolders.track`. Each of these calls is now out of step with the collaborator it targets, so the fix is to rewrite the call sites, not to change behaviour.

The opener now takes a single argument object. I will import `AutoLoginTicketingBrowserOpenerArgs`, wrap `benefitUrl` in it and call `openAutoLoginTicketingBrowser`. The flag assignment stays before the call, because the return handling depends on it being set before the browser opens. The repository getter becomes `getSingleCityNegativeResponse`. I keep the nullable cast and the existing `when` on `negativeResponse?.negativeResponse`, so false still maps to YES and true to NO, and the null case falls to whatever the existing else branch does. The state field becomes `selectedOption`, and it still receives `answerForQuestion`. The five tracker calls become `trackTicketHolders` with the same `TicketHoldersTrackingDefinition` arguments, so the event names and formatted labels stay identical.

The FAQ callback is the delicate one. It is declared above `state` because the initial FanPassPreviewScreen captures it, and `continueToFanPassFlow` reuses the same instance. I will replace the inline lambda with an `EventCompanionOnboardingViewModelOnFaqLinkClicked` built from `this`. That means the view model reference escapes during construction. This only works if the callable reads `navigator`, `context` and `competitionId` when it is invoked, not when it is created. I need to confirm that the class does this and that it satisfies `() -> Unit`. Otherwise the initial state would hold something that cannot be invoked, or something that reads fields that are not yet initialised.

Retyping `navigationEvent` to `String?` is the change with the widest reach. Any place in this view model that posts a value has to post a string or null now, not an `EventCompanionNavigation`. The fragment or activity that observes it also has to switch from matching on a navigation type to handling a string. Null probably means "no destination" or "close". I need to check how observers treat it, so a null does not trigger an unintended navigation. The comment about the declaration order of the field read while building the state still applies, and I leave that ordering untouched.

I considered keeping the old signatures and adding thin adapters on the callee side. That would leave two ways to do the same thing and hide the drift. Since the collaborators have already moved, it is simpler and more honest to follow their current API directly here.

A test should pin down a few things. Tapping a benefit sets the pending-return flag and opens the browser with exactly that URL inside the args object. Tapping the FAQ link after construction reaches the navigator with the current competition. For stored negative responses of false, true and null, the single-city state ends up with YES, NO and the existing else-branch result in `selectedOption`. The ticket-holder path emits the five tracking definitions with unchanged keys and label text.